Fragments built on the shared base fragment each override a differently named hook to set up LiveData observers, such as bindInputs, observeResults, observeData, observeLiveData, initObservers and addObservers. Unify these into one consistent observer hook across all fragments so the base class and its subclasses agree.

Today ModifyMobileFragment overrides two separate base hooks. bindInputs watches viewModel.mobile to keep agreementChecked in step with whether the typed number passes the mobile check. observeResults watches entityResult with viewLifecycleOwner. Other fragments use other names for the same job, and the base class is being reduced to a single observeViewModel hook. Once that happens, these overrides no longer match anything and will not compile.

I will override observeViewModel here and move the mobile observer into it. I will keep observeResults as a private helper and call it first, so its body stays the same. The alternative is to inline everything into one method, which would make it long and mix input tracking with result handling. The two observers keep their current owners: the mobile observer uses this, and entityResult uses viewLifecycleOwner. Their order and how often they are registered probably still need a look against the new base call site. A check should confirm that both observers still fire after the rename.